The app's network interfaces are spread across many small, overlapping API interfaces in the legacy `api` package, such as `WorkApi`, `WorkType`, `ReleaseApi` and `EquityApi`, and the same endpoints appear under different names. Callers should use one consolidated set in `app.api` so work-type lookups and similar calls are defined once.

In `SetPreferenceActivity`, `doWorkList(key)` builds a `WorkApi` client from the old `api` package and calls `getWorkTypes(key)` on it. That interface is one of several legacy ones being folded into the `app.api` interfaces. Work-type search now lives on `ResumeApi.getWorkTypes`, which `WorkTypeActivity` and `SelectWorkTypeActivity` also move to. So the fix here is to import `app.api.ResumeApi` and create the client from it, keeping the same call, scheduler composition and lifecycle binding. I could repoint only the `WorkApi` import to `app.api.WorkApi`, but that would keep two places that answer the same query.

The `WorkApi` import becomes `app.api.WorkApi` rather than being dropped. I still need to check whether anything else in this file uses it, or whether it is now dead and can go. I also need to confirm that `ResumeApi.getWorkTypes` returns the same observable type the existing subscriber expects. A compile check plus a manual search on the preference screen should confirm the work-type list still loads.